In the month calendar grid, blank cells before the first day can show stale content. When the grid reuses a cell view, an empty cell may keep an earlier day's numbers and its grey background. Blank cells should show no text and no background colour, so the calendar does not display phantom dates.

Right now bindView reads is from column 7. It paints the cell grey when is is null or non-empty, and does nothing to the background when is is empty. It then calls Integer.valueOf(is) for the blue-text check. For a blank cell, is is an empty string, so that call throws. The empty catch then skips everything after it, including the a1.setText(sdate) and a2.setText(ldate) calls at the end of the try. A freshly inflated view looks fine. A recycled view, though, keeps whatever text and grey background the previous cell left.

I'll move the two setText calls to the top of the try, so they run before anything can throw. I'll also add an else branch that sets the background to transparent (0x00000000) when is is empty. I'm not wrapping the parse in its own guard. Setting the texts first is enough, and the later styling can still bail out as before. The companion kial adapter needs the same fix: set its texts before the parse, and reset its background to white when the cell is not today. For tests, I'll bind position 0 into day 01's grey view for a month starting on a Monday, and assert that a1 is empty and the cg background colour is 0.